When a damage point is dragged on the damages screen, the wrong number label can move with it. This happens whenever points earlier in the list have been deleted. The label that travels with the point should be the one drawn for that point. This matters because a mislabelled marker misidentifies a damage.

Today the drag handler finds the position of the moved point with lPuntosDesperfectos.indexOf(pd) and uses that number to pick a TextView from titles. titles holds only the points that are drawn. The full list still contains deleted points, and deleted points are not drawn. So once any earlier point is deleted, the index is shifted, and a different point's label moves. The bounds check against titles.size() only stops a read past the end of the list. It does not fix the mapping, and the existing comment admits this.

I want the index into titles, which means counting the points before pd that are not deleted. I'll walk the list, comparing by reference (!=) to pd, and count the entries that are not isDeleted(). An indexOf-based approach uses equals, and a remapping table would have to be kept in sync, so counting on the spot is simpler. The bounds check stays as a guard. The same drag code exists in RentacarDamagesFragment and CarFragment, so it should get the same fix there.

A test should delete the first of three points, drag the third, and check that the second TextView in titles moves.